The cat bench script uses names that hide what its values are. The milk supply type is imported under an alias that suggests a spot configuration. The property that holds the world's milk supply is called as if it were the cat's own state. In the enter routine, the value passed as the target of the Z transition is named like a horizontal delta. This misleads anyone reading or debugging the bench logic. The names should say what each value really is, and behaviour should stay exactly the same.

Right now CatBenchScript imports MilkSupply under the alias SpotConfig and uses it twice. One use reads the base Y offset in init. The other is the type of a property called catState, which actually returns getWorld().lifePart().milkSupply(). isAtRest then reads catState.isFilled(), isPlaced() and isInUse(), and that reads like a question about the cat when it is asking about the shared milk. In enterBench, the local dx is built from the spot's second coordinate plus getYOffset(). It is then passed to ZTransition as its target. So it is a Z target, not an x delta, and the comment above it says as much.

My plan is to drop the alias and use MilkSupply directly, rename catState to milkSupply, and rename dx to targetZ. Elsewhere the code already uses these words: DrinkMilkCat is getting a milkSupply property for the same accessor and refers to MilkSupply by its plain name. Keeping the vocabulary the same across the cat scripts makes it easier to follow ownership of the in-use flag between the bench check and doStart/doFinish. I am deliberately not restructuring anything, such as caching the supply or inlining the sum, so that any behaviour change stays impossible to miss on review.

The edge cases are only about naming. The new property name must not shadow anything else in CatBenchScript or its base class, and that still needs a quick check. Every remaining reference to SpotConfig has to go, or the file will not compile. No test changes the outcome. Existing behaviour checks should simply still pass: isAtRest is true only when the supply is filled, placed and not in use, and the Z target is unchanged.